TrustedDatabase should sit on the app's shared database base class instead of extending Room's RoomDatabase directly. Today it also pulls DeviceRefresher from a package other callers no longer use. Both should match, so that the database and the code around it agree on which types they share.

Right now TrustedDatabase is declared as a subclass of androidx RoomDatabase and imports DeviceRefresher from the device package. Other code that works with the database imports DeviceRefresher from different packages: one file uses device and another uses refresh. The generated TrustedDatabase_Impl is also moving away from a plain RoomOpenHelper toward an app-specific open callback. The plan is to move every reference to the single DeviceRefresher in app.device2 and to make TrustedDatabase extend app.database.AppDatabase. That way the abstract class sits on the same app layer that the implementation's open path now relies on.

I am leaving the RoomDatabase import in place for now. It is probably still used elsewhere in the file, but that needs a look. AppDatabase probably has to keep extending RoomDatabase so that existing getters and the static migration object keep working. I still need to check that. A test should confirm the database builds and opens at version 79, and that the DAO getters still return their declared types.